The HTTP helper's POST callback still uses placeholder parameter names such as arg0 and arg1, so the failure and success handlers are hard to read. The codebase is being cleaned of misspelled and meaningless names. The callback code should read clearly, with behaviour unchanged.

In HttpTools, the anonymous RequestCallBack<String> passed to httpUtils.send has an onFailure(HttpException arg0, String arg1) and an onSuccess(ResponseInfo<String> arg0). The names tell nothing. arg0 is the exception in one method and the response in the other, which is confusing. I'm renaming them to error and msg in onFailure, and to responseInfo in onSuccess. The uses change with them: getExceptionCode, callBack.onFail, the json read from result, and the final callBack.onSuccess call. This matches the wider naming cleanup I'm doing across the project, for example getInstence, turnCrahLogOn and getNameByParendCode.

These are only local parameter names inside an anonymous class, so no callers are affected and nothing else needs to change in this file. I'm keeping the renaming strictly mechanical. The code and message parsing and the JSONException handling stay exactly as they are. No new test is needed beyond the build compiling. An existing request round-trip should still deliver the same result string to callBack.onSuccess and the same message to onFail.